The activity recommender misbehaves in three ways. First, it fails outright when it is given an empty activity list, when it should just return nothing. Second, if one activity row throws while its model is being built, every later activity in the fill-up step is matched against the wrong model entry. Third, the ranking normalisation is off. The app-revenue maximum only grows when an activity ID repeats. The slot-revenue maximum never grows at all. Ranking should normalise both terms against the real maxima of well-sampled activities, and bad rows should be skipped cleanly.

The method builds two priority queues, candis and slotCandis, with an initial capacity of actData.size(). A Java PriorityQueue rejects a capacity below 1, so an empty actData throws before any work is done. Clamping the capacity to at least 1 keeps the comparator constructor and lets an empty input flow through to an empty result. I could return early on an empty list instead, but that would skip whatever else the method does. The clamp is smaller and does not change behaviour for non-empty input.

The per-row loop fills actModelCopy in the same order as actDataCopy, and the later fill-up loop indexes both with the same i. When a row throws before its model is appended, the catch only logs it. From then on, actModelCopy is one entry short and every later index points at the wrong activity's model. Near the end, get(i) can also run past the list. I want the catch to pad the gap with a null when actModelCopy.size() still equals i. That check matters: if the exception happens after the add, the size is already i+1 and nothing should be inserted. The fill-up loop then has to treat null as "skip this row", and it must do so before the idset check and before touching hisClick. I considered rebuilding a separate aligned list or keying models by activityId. Padding keeps the existing index contract, which the comment above actDataCopy already describes, so I'll update that comment and the one on the fill-up loop to match. There may be other paths in the row loop that skip adding without throwing. I should check, because those would break alignment the same way.

In the ranking code, maxG, maxH and maxA start at Constant.MIN_REWARD so normlize never divides by zero. maxA is guarded by info.hexp > 50. For a freshly created RankInfo, hexp is still 0 at that point because it is only assigned a few lines later. So maxA effectively only moves when an activityId appears again, and it uses slot requests as the test for an app metric. The guard should test info.aexp, which is assigned just above it. maxH is never raised at all, so, as the existing comment puts it, the slot term is always normalised against 0.1 and capped at 0.8. The fix is to raise maxH with hrpm when hexp > 50, right after hexp is set, using the same threshold as the app side.

This shifts scores for any activity whose slot revenue per request was previously inflated by the fixed denominator. Ranking order will probably change noticeably, which is the point, but it is worth flagging to whoever tunes the weights. The comment about maxima needs rewording to describe the new behaviour.

Tests should pin down four things. An empty actData returns without throwing. A row that throws in the middle leaves the later rows paired with their own models and absent from nothing but the failed slot. maxA reflects only activities with aexp above 50, including single-occurrence IDs. maxH rises to the largest hrpm among activities with hexp above 50 and stays at MIN_REWARD when none qualify.